During playback, the ad-shown state in the player gets overwritten by the outcome of the stored purchase-code check, so whether watch progress is saved depends on the licence result rather than on whether an ad is actually on screen. Keep these two states separate so progress saving follows only the ad state. Also, a freshly loaded stream should come with a poster image, which matters for casting.

In the progress update handler inside PlayerController, the controller compares the stored purchase-code preference with its default and writes the result into isAdShown. isAdShown also works as the flag that holds back saving progress while an ad plays, so one field ends up carrying two unrelated meanings. Whichever write comes last wins. I am giving the purchase result its own observable, isLicensed, defaulting to false, and pointing that write at it. The finishAffinity branch beside it stays exactly as it is. I am not changing anything about how that check behaves, only where its result lands. I could clear isAdShown again after the check, but that would keep the coupling and risk a race with the ad logic. A separate field is clearer.

Anything that reads isAdShown expecting the purchase result needs a look, and so do any bindings that should now read isLicensed. Separately, when a resolved item is applied, posterUri is never set. I will set it from r.url, or to null when the URL is null. I infer it feeds cast metadata, so the cast path needs checking too. A test should pin down that an ad-free session with a valid code still saves progress, and that the cast flow carries the poster.